When the desired speech language is missing or unsupported, the text-to-speech manager can crash while deciding whether to fall back to English if the current locale is null. It should instead fall back to English quietly, so speech keeps working on such devices.

Right now, after checking the desired locale, the code tests whether langStatus is LANG_MISSING_DATA or LANG_NOT_SUPPORTED and then calls currentLocale.equals(this.englishLocale). If currentLocale is null, that call throws a NullPointerException right on the fallback path, the one case where the fallback matters. How currentLocale is obtained still needs a look, but it is probably read from the TTS engine, which may not report a language before one is set.

The smallest fix is to flip the comparison to this.englishLocale.equals(currentLocale). englishLocale is a field that is probably always set, and equals(null) returns false, so a null current locale counts as "not English" and the English fallback runs. I could add an explicit null guard or use Objects.equals, but flipping the comparison is enough and keeps the line's shape. Nothing else needs to change. A test should pin down that an unavailable desired locale with a null current locale leads to setLanguage(englishLocale) without throwing.